The face detection test asserts that every image source yields a face whose rect right edge is 8. Under Robolectric, the file-path source does not produce that. The test should expect what each source really gives, so it checks real behavior and passes reliably.

The loop feeds the same 8x6 image to detect with the "accurate" options in three forms: a file path, raw bitmap data with width 8 and height 6, and PNG bytes. It then asserts that the face rect's "right" is 8.0 in every case. The file case cannot meet that here. ML Kit reads a file path through MediaStore, and Robolectric's MediaStore hands back a 100x100 bitmap for any file, so the detected rect spans 100 instead of 8.

I keep the single loop and make the expected value depend on the source. An entry with a "path" key expects 100.0 and the bitmap entries expect 8.0. Splitting the file case into its own test would repeat the setup for little gain. A comment needs to say why 100 is expected, or a reader will take it for a real bug. The bitmap cases still check that width and height, or the PNG's own size, come through intact.